When a first load or pull-to-refresh of comments gets a response that cannot be parsed, the comments already on screen are thrown away before the error toast appears. A bad refresh should show the error and leave the current comments in place.

The result handler first checks the action: for "load_first" or "load_pull_refresh" it resets CommentListActivity.this.comments, probably emptying the existing list or else creating a new ArrayList. Only after that does it call parseCommentList(result). If that throws, it shows the exception message in a toast and returns. The list has already been reset by then, so a failed refresh still wipes the user's data. The adapter is probably left out of sync as well. The cause is only the order of these steps.

I plan to parse into the local comments variable first and return on failure before touching the member list. The reset and append logic then runs only on a successful parse. I am not guarding the reset with a copy or a rollback, because parsing first is simpler and has no side effects. A null or empty parse result still clears the list on refresh, as it does today. A test should feed a malformed response to a pull-refresh and check that the earlier comments remain. It should also check that a valid refresh still replaces them, and that load_more still appends.